The bundle resolution in the deep link activity copies the page URL into a redundant local alias before validating and parsing it. This makes the code slightly harder to read. It should use the page URL directly, with behavior unchanged.

In resolveBundle, the first statement copies pageUrl into a final local named uri. It then checks the activity reference, gets the application context, and only later uses uri: first for the ActivityUtils.isInvalidUrl check, then to build the URL. The alias adds nothing and separates the value from where it is used. I'll drop it and pass pageUrl directly to both calls. This keeps the early returns for an invalid URL and for a destroyed or finishing activity exactly as they are.

The one thing to check is how pageUrl is declared. If it is final, or only assigned once, reading it twice behaves the same as reading the snapshot. If something can reassign it while resolution runs, the check and the parse could see different values, so I'll confirm that first. No other code refers to the local. The existing tests for valid, invalid, and missing-activity cases should pass unchanged.